The composer job for one-to-one chats (Job 5) currently checks three kinds of send together: fancy text, a link with its preview, and a GIF found by search. The link step has to wait for the page title to appear in the preview. Then it checks that a specific title travels with the message. That ties the whole job to a page being fetched and parsed, which is not what this job is meant to cover. The job should check only fancy text and the GIF. Its name and description should say exactly that, so a failure points at the composer's own sends.

Today `fancyTextALinkAndAGifReachThePeer` does the fancy-text step and then sets "Guarda https://…/news/live-photos" in `editMessage`. It spins `frames` until `R.id.link_title` shows non-empty text and taps `btnAction`. It waits until Bob's connection receives a message starting "Guarda https", then asserts the message contains a fixed `title='…'` attribute. Only after that does the GIF step run. So the GIF check only gets a chance if the preview fetch and title extraction succeed first, and the exact title text becomes part of this job's contract.

Instead of hardening the wait, I'm taking the link step out of this job. Polling longer or on a different condition would still leave the job measuring link previews. The composer also checks its text about 200 ms after the last change. A leftover check from the link text could probably overlap the `/gif` typing that follows, so dropping the step also keeps the GIF part cleaner. I'm not adding a replacement assertion here. If link previews need coverage, that probably belongs in its own test, and it still needs a look whether one exists.

Once the link step goes, the `send` view lookup and the `TextView` import are unused, so both go. The method becomes `fancyTextAndAGifReachThePeer`, and the class Javadoc drops the mention of a link and its preview. `frames`, `firstRow` and `received` are probably still used by the remaining steps, so I'll check before touching them. The test should still pin down two things. Tapping a style row sends "Buon appetito" carrying a `<style … id='1'…'4'>` element. The `/gif` search then delivers a GIF to Bob.